In the second-agreement download screen, the field holding each region's agreement checkbox entries is named as if it were a list, but it is a map from region code to that region's list of entries. The misleading name makes the lookups by zone and by system country harder to read, and it invites mistakes when someone later touches the per-zone tick persistence or the fallback to the first region. Give the field a name that matches what it holds. The screen must behave exactly as it does now.

The class keeps a single field typed Map<String, List<SecondAgreementStruct>> and named mSecondAgreementStructsList. initSecondAgreementStructData fills it with a new HashMap. For each AgreementUserVersion from the app config's getRegionAgrUserVer, it stores the result of getCheckBox(content) under that version's region. getZoneAgreementStruct reads it by zone. If the zone is missing, it falls back to the entry for the first region version. The zone-selection code also reads it by the system country from SOCommonUtil.getCountry, and when that lookup returns null it returns the region of the agreement user version. updateAgreeList builds a new AgreeAdapter around the list that comes back, so ticks stay with the per-zone list stored in this map.

The only problem is the name. "List" suggests an index-ordered collection, but every use is a keyed get or put. A reader who sees mSecondAgreementStructsList.get(pZone) could take pZone for an index, or assume duplicates and ordering are kept. The comment in initSecondAgreementStructData already warns that a region appearing twice keeps only its later content, which is map behaviour. That warning sits awkwardly next to a field called a list.

I will rename the field to mSecondAgreementStructsMap. I considered changing the type to match the old name, for example to a list of pairs, but that would bring back linear searches and change how duplicate regions resolve. The map is the right structure, so the name should follow it. Adding a wrapper type would be too much for what is only a naming problem.

Every reference has to change together. That means the declaration, the assignment and put in initSecondAgreementStructData, the two gets in getZoneAgreementStruct, and the get by system country. The comment in updateAgreeList names the field, so it must be updated too or it will point at something that no longer exists. The field has default package access, so other classes in the same package could in principle read it. I still need to search the project for outside uses before finishing, though probably there are none. Behaviour does not change. A zone that is not in the map still falls back to the first region's list, and the method can still return null if that region has no list.

This rename should need no new test of its own. Any existing checks should still cover the same points: getZoneAgreementStruct returns the stored list for a known zone and the first region's list for an unknown one, and a duplicated region keeps its later content. It is also worth confirming that the build still compiles and that no reference to the old name is left.